The pull-to-refresh library has moved from its old package layout to the newer SmartRefresh 2 packaging. Screens that still import the old package names, or the colour and drawable id holders from their former location, no longer compile. Every affected screen should build again against the new locations with the same refresh and load-more behaviour.

This file imports ColorIds and DrawableIds from app.res4, and RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library now puts these under com.scwang.smart.refresh.layout, still in the api and listener subpackages. The colour and drawable id holders now live in the res package, which other files already import ColorIds and LayoutIds from. So the fix here is to point those imports at the new locations. ResourceIds stays in app.res4, and the rest of the file should compile unchanged because the interface names and the listener callbacks keep their shape.

Other screens need the same sweep. Where code uses SimpleMultiPurposeListener with setOnMultiPurposeListener, the new library uses SimpleMultiListener under the simple subpackage and setOnMultiListener, so those call sites must change along with their imports. I don't expect a unit test to cover this. A full compile of the module is what shows it works, along with a manual check that pull-to-refresh and load-more still fire on this list.